Door setup in HouseTwoPart, and in other parts like the church and school, passes bare numbers such as 1 and 2 to setPivotAxis. Readers can't tell which side a door hinges on without looking up the meaning. The call sites should state the pivot side by name, with no change in behaviour.

Right now HouseTwoPart builds its door, sets a max angle of 120 and calls setPivotAxis(2) on the controller. The literal 2 says nothing about which edge the door swings from. SchoolPart has the same problem with both 1 and 2, and ChurchPart uses 2. SlidingDoor already defines named constants, LEFT and RIGHT, and I'm reading 1 as LEFT and 2 as RIGHT. I should confirm in SlidingDoor that those constants really hold those values. If they don't, these doors would quietly flip their hinge side.

My plan is to import SlidingDoor and pass SlidingDoor.RIGHT where the code passes 2. I'll do the same in ChurchPart and SchoolPart, where 1 becomes LEFT. I'll use the existing constants rather than invent a new enum or change the setPivotAxis signature, because that keeps the edit local and the int API untouched. The one thing a test or visual check should confirm is that each door still opens on the same side it did before.